After the camera opens, later device errors, disconnects and closes are still handled as if the open were in progress, or not handled at all. They should reach the command processor's recovery instead, so the camera can come back after it fails mid-session.

Today `OpenCameraCommand` sets a lambda as `openListener` that sets `processor.state = 4` and completes the promise. Its `errorListener` calls `retryOpenCancelled` and stays attached for the life of the device. So an error after the open reports to a command that has already finished. Disconnect and close probably get no listener from this command at all, which needs a check. `CameraOpenedListener` already holds the command and processor but has no `onCameraOpened` body. I will put the open logic there and have `OpenCameraCommand` use it. The error lambda also has to take `(camera, error)` to match `OnCameraErrorListener`.

On open, I set state 4 and then attach the processor-bound error, disconnect and close listeners. I do this before `notifyDone`, so nothing can reach the stale retry path once the promise resolves. `onDisconnected` closes the camera before it calls its listener. That means `onClosed` probably fires too, so I need to check that the disconnect and close handling do not both start a recovery.

A test should show three things. An error after the open goes to the processor and not to `retryOpenCancelled`. The state is 4 before the promise completes. An error before the open still retries.